When a user logs in while the home or Mine page is already open, those pages keep showing the logged-out state. The owner's records and entrust entries don't appear until the app restarts. Both pages should refresh right after a successful login, the same way they already refresh on logout.

Today, a successful login in LoginActivity's token onSuccess callback dismisses the loading dialog, posts a LoginStateEvent carrying the open_type extra on RxBus, and then returns a result intent. The home and Mine pages probably listen for login-state changes on EventBus and not on RxBus. SettingActivity is said to post logout on both buses, which is why logout refreshes them and login does not. So a login event never reaches the pages that are already open.

I could move those pages onto RxBus. A smaller and more consistent step is to do what SettingActivity already does: post the same LoginStateEvent on EventBus.getDefault() next to the RxBus post. That way current RxBus subscribers are untouched. I'll add a comment saying why both buses are used.

The test should open the home first and log in afterwards. The owner data should be seeded on the server using the user id returned by the server login, not UserSession, since no session exists yet at that point. The test then checks that the owner entry shows up.